In MapJobsTest, every test runs under the custom Geocoder shadow that answers with canned places. Most tests in the class never touch the geocoder, such as the tag map and media pager swiping. They should run with Robolectric's normal Geocoder. Only the two location-search tests that actually feed places to the geocoder should see the fake, so it cannot hide problems elsewhere.

Right now MapJobsTest has a class-level @Config(shadows = PlacesGeocoder.class). Every test in the class therefore builds its activities with the PlacesGeocoder shadow in place, including tests about the tag map and swiping media pages, which have nothing to do with geocoding. PlacesGeocoder keeps a static places list that each new Geocoder answers with. Any test that happens to create a Geocoder silently gets whatever places were set last. I'd rather it saw the default ShadowGeocoder. I'm moving the config onto the two tests that call geocoderAnswers: searchListsMatchesAndThePickedPlaceBecomesTheFixedLocation and aTappedPointIsPinnedAndTheDevicePositionClearsIt. Method-level @Config is the narrowest Robolectric scope. It also avoids splitting the location tests into their own class, which would also mean moving the shared helpers.

The static places list still lives across tests. It only matters where the shadow is active, and both of those tests set it before use, so I'm leaving it alone. I should check that no other test in the class relies on the fake geocoder, probably none does. While here, I'm tightening the PlacesGeocoder comment to say ShadowGeocoder keeps results per instance. The two scoped tests should still pass unchanged. The others should pass without the shadow at all, which confirms they don't depend on it.